The accessibility parser in ReactFeatureFlagsUtils builds its result as a locally defined accessibility model. What callers actually need is the accessibility object carried by RUM view events in the Datadog Android RUM SDK, which the app now serves at version 3.13.1. Today, parsed accessibility data has to be converted or cannot be handed straight to view events. Parsing should yield the SDK's view-event accessibility type directly, with every field read from the JSON exactly as it is today. That type also has an RTL-enabled setting, which the JSON never supplies, so it should stay unset.

Right now parseAccessibility reads each optional key from the JsonObject. A missing key leaves that field null. A present key goes through getAsBoolean, or getAsString for text_size. The values are passed to the AccessibilityModel constructor, and an IllegalStateException is rethrown as a JSON parse exception through ThrowHelpers. The problem is the return type and nothing else. The parsing logic is fine, but callers need com.datadog.android.rum.model.ViewEvent.Accessibility, which is what the served SDK models.

I'll change the declared return type and the constructor call to the fully qualified ViewEvent.Accessibility. I'm using the full name rather than an import because the nested name Accessibility is generic and could clash with other types in this file. In that SDK version the constructor has one more trailing parameter, rtlEnabled. Nothing in the JSON carries it, so I'll pass null and add a comment saying why. I won't invent a new JSON key, because that would describe data this payload doesn't have. I'll keep the argument order as it is, assuming the existing twenty-one fields still match the SDK constructor's leading parameters. That needs a check against the 3.13.1 signature, because a positional mix-up between two Boolean fields would still compile.

The error path stays the same, including the message text. I still need to find callers of parseAccessibility that expect AccessibilityModel and update them, and see whether AccessibilityModel is still used anywhere after this. A test should parse a JSON with every key present and check that each getter on the returned object matches, which catches any ordering slip. It should also check that an empty object gives all-null fields with rtlEnabled null, and that a wrongly typed value, such as an array where a boolean belongs, still raises the parse exception.